The ticket mapper builds every Ticket, DbTicket, DbChatMessage, ChatMessage, DbChatParticipant and ChatParticipant through a long constructor call. That call is filled with placeholder nulls, zeros or false, a numeric mask and a trailing null, and only then do setters fill the real fields. It is hard to read, and it silently depends on how many fields each model has. The repository now uses this mapper and the models are changing, so these calls need to stop breaking with each change. Each mapping should start from a plain empty model and set its fields, with the mapped results unchanged.

Today each to* method in the mapper creates its target with the all-arguments defaulting constructor. For example, a Ticket gets five nulls, false, null, the mask 127 and a null. A DbTicket gets six nulls, two zeros, 255 and a null. The participant models get three nulls, 7 and a null. The mask tells the constructor to ignore every positional value and use the defaults, and the setters then overwrite the fields that matter. So the placeholders carry no meaning, yet the call is tied to the exact parameter count and order of each model.

That coupling is now a problem. The models are being reshaped elsewhere. The repository builds DbChatMessage with named arguments such as synced and senderId, and the SQLite layer builds DbTicket and DbChatMessage positionally from cursor columns. Any change to a model's field list shifts the arity and the mask, so these mapper calls either stop compiling or quietly mean something else. The repository has also switched to TicketMapper3, so this mapper is on the live path and has to stay correct as the models move.

The cleanest fix is to call each model's no-argument constructor and keep the setter sequence as it is. Because the mask already makes every argument take its default, an empty constructor gives exactly the same starting object. The mapped output therefore does not change. I could instead pass real values to the full constructor and drop the setters. That would make each mapping depend again on parameter order, which is the fragility I want to remove, and it would mean rewriting every method rather than only the construction line. TicketMapper builds its Ticket the same way, so it gets the same treatment.

I still need to confirm that every one of these six models actually exposes a no-argument constructor. That is probably true only if every constructor parameter has a default value, so I'll check each class, including Ticket's boolean field and DbTicket's two int fields. Fields the mapper never sets keep their defaults, exactly as before.

Tests should cover each to* method with fully populated input and assert every mapped field. In particular, the synced and failed values in toChatMessage should be true only for 1, and toDbChatMessage should store API messages as already synced. Any field the mapper leaves unset should be checked against the model's default.